When a user is registering a product and taps "edit" on the personal-data confirmation screen, they are sent back to the home screen and nothing else happens. They cannot reach their profile to fix their details. Editing should open the profile, the same screen the drawer's profile entry opens, so the user can correct their data and then finish the registration.

Probably NFCUIUtility.editPersonalData routes the user to HomeActivity with the APP_01_HomeActivity.EDIT_PERSONAL extra set, expecting the home to handle it. Today HomeActivity's onCreate ignores that extra. It only does its usual setup (string downloads, loading notifications), so the user lands on home and the edit request is lost. The profile screen already exists as SFProfileActivity, and the drawer opens it. The simplest fix is for HomeActivity, once its normal setup is done, to check for the extra and start SFProfileActivity on top of itself. Then back returns to home, which matches how the drawer's profile behaves. I reuse the existing extra constant rather than inventing a new one, so the sender and receiver agree.

The one edge case is recreation. After a rotation or process restore the intent still carries the extra, and without a guard the profile would open again. I only act when savedInstanceState is null. I need imports for APP_01_HomeActivity and SFProfileActivity. A test should drive a registration to the data-confirmation screen, tap its edit, and check that SFProfileActivity is the activity that ends up open. It should also check that a recreated home does not reopen the profile.